The CallToAction Realm proxy, like the other model proxies, calls into the Realm runtime and overrides its interfaces through short, unclear method names such as a(), b(), c(), e() and k_(). They do not match the descriptive names that ProxyState, Row, Table, SharedRealm, RealmSchema, ColumnInfo and RealmObjectProxy use, so the proxy cannot be checked against that API and is very hard to read or maintain. Each proxy should use the runtime's real method names and expose its static helpers under matching names, with storage, validation and copy behaviour kept exactly as it is now.

Today the proxy does the usual Realm work. The constructor marks construction finished on the ProxyState. The context-injection override fills column info, realm, row, the accept-default-value flag and the excluded fields from the thread-local BaseRealm context, and returns early once b is set. The getters check the realm is valid and then read a string. The setters branch on whether the object is still under construction. The static helpers create the schema, validate the table, copy objects and build detached copies. Every one of these calls goes through names like this.b.a().e() or row.b().a(...), and that hides what is going on.

The cause is that the proxy uses names that do not match the runtime's API. Overloading makes it worse. Four different ProxyState setters are all called a(...) and are told apart only by argument type. Table.c() and Table.c(long) mean column count and column type. On the Realm, c is a thread id and f() is the path. The RealmObjectProxy override is c(), where it should be realmGet$proxyState(), and the injection hook is k_() instead of realm$injectObjectContext(). Anything that dispatches to these by their real names will not find them.

I plan a strict one-to-one rename to the runtime's names and nothing else. Examples are checkIfValid, getRow$realm, getString, setNull and setString on Row or Table, isUnderConstruction, getAcceptDefaultValue$realm, hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, isColumnNullable, hasPrimaryKey, getValidColumnIndex, setIndicesMap and getIndicesMap, plus minDepth and object on CacheData. The static helpers become createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy, and the column info gets copyColumnInfoFrom and copy. I could also rename the private fields a and b and the nested column-info class a, but the code resolves them internally and validateTable returns that type, so I keep them. Several comments still mention the older names (g(), k_(), f(), c()) and probably deserve a later look.

Behaviour has to stay exactly the same. Under construction, a false accept-default-value flag still drops the write silently. A null label or uri still clears the cell through the table with the row index and the trailing true, and a non-null value goes through setString the same way. validateTable still throws when the column count is below 2, only logs when there are more than 2 and allowExtraColumns is set, and throws otherwise. It still rejects a leftover primary key and requires both columns to be nullable STRING, with the same message text. copyOrUpdate still rejects objects from another thread by threadId, returns the same object when the paths are equal, and reuses cached copies. It also still reads the object context into a local that it never uses. createDetachedCopy still returns the cached copy when currentDepth is at least minDepth, and otherwise lowers minDepth. equals and hashCode still compare path, table name and row index.

The same treatment applies to BotRealmProxy, QuestionOutputRealmProxy, JobPostingRealmProxy and the other proxies. Whatever dispatches to the static helpers by model class, probably a mediator, needs a look so that it calls the new helper names. The interface each proxy implements also has to declare realm$injectObjectContext and realmGet$proxyState.

The first test is that everything compiles against the runtime. Beyond that, tests should pin down the behaviour above. validateTable should fail on a table with one column, only log on three columns when allowExtraColumns is set, and fail on a primary key or a non-nullable column, each with its message. Setting null on label and uri, both managed and under construction, should leave nulls in place. copyOrUpdate should throw for an object owned on another thread. A detached copy reached first at depth 2 and then at depth 0 should end with minDepth 0. Two proxies on the same row should be equal and have the same hash.